Several identifiers in the app's UI code carry misspellings, such as the title text view field in the suggest-app dialog (myTextViewTite). They make the code harder to read and search, and they spread when copied. Correct these names across the affected classes. Runtime behaviour and the layout resource IDs they bind to stay exactly as they are.

In SuggestAppDialog the title field is declared as lateinit myTextViewTite. It is bound in the view setup from R.id.myTextViewTitle, and later it gets dudeModel.title. The resource ID is already spelled correctly, so only the Kotlin property name is wrong. Renaming it to myTextViewTitle makes the field match its view ID and its siblings, myTextViewDes and myImageViewIcon. The field is public lateinit, so I still need to check whether other code reaches into the dialog by that name. A project-wide rename should find those uses.

The same cleanup applies elsewhere: SHRIMER_IDS becomes SHIMMER_IDS, myLayourLoading becomes myLayoutLoading, and borringFaceView becomes boringFaceView, including the comment that names it. I am deliberately leaving resource names like R.id.imgBorringFace and R.color.shrimer_color alone. Renaming those would mean touching XML and risking broken lookups, and that belongs in a separate change. Nothing here changes behaviour, so the build succeeding is the real check. A simple UI test that the dialog title shows dudeModel.title would confirm the binding still works.